LoginFlow offers two names for each operation: attach and init both register an activity, and complete and enterHome both close the flow. Screens pick between them inconsistently, so readers can't tell whether behavior differs. Collapse to one clearly named registration call and one finishing call.

Today LoginFlow has attach delegating to init, which pushes a WeakReference of the activity onto activityStack and logs it. It also has complete delegating to enterHome, which pops the stack newest first and finishes whatever is still alive. SetPasswordActivity uses attach and complete, while LoginActivity uses init and enterHome, and the other screens use init or attach. The behavior is identical, but the aliases suggest a difference that doesn't exist. Also, "enterHome" is misleading, since the method only finishes the stacked activities. I'll keep one method per operation and name it for what it does: addActivity and finishAllActivities. I won't keep the old names as deprecated wrappers, because every caller changes at the same time.

In SetPasswordActivity, the comment saying the user id is stored before the finish call has to name the new method. The ordering must stay the same: AppPreferences.setUserId, then finishing, and only on status 200. ResetPasswordActivity extends SetPasswordActivity and registers again after super.initView. That probably pushes the same activity twice, which finishAllActivities tolerates because it skips activities that are already finishing. A test should check that registered activities are finished newest first and that the stack ends up empty.